After a user changes their mobile number, the app fires a server logout and then should return to the main screen and open the login page. If that logout call fails, the user instead sees an error message and stays on the mobile-code screen. The user should always be sent to login, because the number change already requires re-login.

In requestDidFinished, any unsuccessful response shows an error message and stops there. The LogoutRequest sent after a successful ModifyUserMobileRequest is not awaited. Its response reaches the final else branch, which pops to MainFragmentActivity and starts LoginActivity, but only when the response succeeded. A failed logout therefore strands the user on this screen. The navigation should not depend on how the server logout turned out.

I plan to exempt LogoutRequest from the error path in the top condition, so a failed logout also falls into the final else branch. I prefer this to adding a separate failure branch that repeats the navigation. Failures of the modify and resend requests still show their error. I'll also update both comments to say the branch is reached whatever the logout result. A test should check that a failed LogoutRequest response still opens LoginActivity with no error message, and that a failed ModifyUserMobileRequest still shows its error.